Many Robolectric tests each carry their own copy of a "pump the main looper until something arrives" loop. Most call idle(), which never moves the looper clock, so delayed posts never fire; one uses idleFor instead. The copies should share one waiting behaviour that also advances time and takes a configurable timeout, so tests that wait on delayed work stop timing out.

In this login test a private waitFor spins for up to 10 seconds of wall time. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the predicate holds. idle() only runs tasks that are already due, and it never advances the looper clock. So a callback posted with a delay is never reached however long the loop runs. MainActivityTest already uses idleFor(100 ms), because its entry is acted on 500 ms after the login strategy returns. The other tests use idle() and 10, 20 or 30 second deadlines.

I'll put one helper, idleWhile, next to Backend in com.sg.quaroro, since every test module already depends on that. It will call idleFor(20 ms) per pass, which keeps the clock roughly in step with the 20 ms sleep. It takes a timeout with a 10_000 default, so OCR, TTS, handwriting and application tests can pass 20_000 or 30_000. The predicate flips to "busy", so callers write code == null instead of code != null. Dropping the local helpers leaves unused imports to remove, such as Looper, and shadowOf where nothing else uses it. The tests themselves pin the behaviour: the login must still get a captcha and a result, and MainActivityTest must still reach the 教程 tab.